The device-part pages that extend the shared part base class use a muddled set of method names for the same jobs: applying device capabilities, wiring click handlers, filling in part info, and updating the upgrade, linkage, alarm-type, name, enabled-status and LED-brightness rows. Some names describe widgets ("EditValue", "Text") and others describe data, and pages differ from one another. Every part page, the single-button page included, should use one consistent, data-oriented set of names that matches the base class. Readers and callers should not have to translate between names, and behaviour must not change.

ArcSingleButtonPart2 overrides a series of hooks from ArcPartBase. applyCaps shows or hides the enable row, its tip and the LED brightness row from DeviceCaps, and hides them when caps is null. bindClickListeners registers click ids. fillInfo writes the name, enabled status and other fields from ArcPartInfo. After those come the setters and toggles: setCloudUpgradeStatus, toggleAlarmSignal, toggleAlarmVideo, setAlarmTypeText, setCloudUpgradeText, setEditValue, setEnableStatus and setLedBrightnessLevel. The names are uneven. Some describe the widget, such as "EditValue" for what is really the part name or "Text" for a version string. Others describe the data, and the linkage toggles say "Alarm" when the rows are linkage switches. Other pages such as WaterDetectorPart use yet another vocabulary (getPageId, registerParts, applyDeviceCaps, showPartInfo, findViewById). There is no single contract to read from.

The base class is being moved to one vocabulary: bindDeviceCaps, initViews, bindPartInfo, setCloudUpgradeAvailable, toggleLinkageSignal, toggleAlarmLinkageVideo, setAlarmType, setCloudUpgradeVersion, setName, setEnabledStatus and setLedBrightness. Because each method here carries @Override, this page stops compiling until its overrides follow the base class. So I rename them here in step with ArcSmokePart, ArcRepeaterPart, WaterDetectorPart and the rest. I could instead add the new names as abstract methods and keep the old ones delegating, but that keeps both vocabularies alive. The point is to have one, so a straight rename is the better choice.

The method bodies stay exactly as they are. The null-caps branch still hides the three rows. The content-view guards remain on the methods that have them. setAlarmType and setLedBrightness still have no guard, and their comments say so. An unknown alarm-type text, and level 2 or any other unmapped brightness value, still keep the previous label. bindPartInfo still assumes the view exists. Because this is purely a rename, I leave those quirks untouched rather than mixing behaviour changes into it.

Callers outside the part classes still need a look. Presenters, fragments or activities that invoke the old names through ArcPartBase or a concrete type probably call several of these, and every call site has to move to the new names. Comments elsewhere that mention the old names also need checking. For example, WaterDetectorPart's remarks still point at setEnableStatus and setLaunchPowerLevel, and they should be updated wherever those methods are renamed.

For verification, a clean compile proves every override lines up with the base class. A test on this page should check that behaviour is unchanged. bindDeviceCaps(null) should hide the enable row, its tip and the LED brightness row. setName, setEnabledStatus and setCloudUpgradeVersion should do nothing before the content view exists. setAlarmType("Intrusion") should set the expected label, while an unknown string leaves the old one. setLedBrightness(0) should update the label, while level 2 leaves the previous text.